The thumbnail loader for the channel tab bar builds its image size and display options from unclear, single-letter image-loader classes (com.c.a.b.a.f, com.c.a.b.c.c). The rest of the channel and subscription code is moving to the readable Universal Image Loader types. This loader should use those same types so it stays consistent and keeps compiling alongside the other callers.

Right now ThumbnailLoader holds mImageSize as a com.c.a.b.a.f built as a TAB_HEIGHT square. Its options builder sets le to a com.c.a.b.c.c displayer. The names are unclear, and the other users of the same loader API are being switched to ImageSize and, except for FadeImageView, SimpleBitmapDisplayer: SubscribeItemView, ArouseNotifier, the shared ImageLoader and FadeImageView. InfoFlowImageLoader's methods probably take ImageSize after this, so leaving this class on the old type would likely break the build or the calls.

I will change the field type and constructor to ImageSize with the same TAB_HEIGHT dimensions, use SimpleBitmapDisplayer for le, and add the imports. Everything else stays as it is: the RGB_565 config, lm, ln, bD(), and the c_2 builder. c_2 is used directly across most of these files, so I am not renaming it here. Any code that passes mImageSize on should still be checked against the expected type. A test should confirm that thumbnails still load at a TAB_HEIGHT square with the simple display behaviour.